Notification types are passed around as bare numbers: 99, 200 and 201 are used in several pages to clear notifications and to drive tab badges. Readers have to guess what each number means, and a typo would go unnoticed. The types should be referred to by clear, shared names.

In MySubscribeTabPage, onResumePage calls NotificationLoader.sTheOne.clearByType(201) on first visibility, and only a comment explains the number. The same 201 shows up in the other subscribe pages and in the badge checks on the short-video pages. 99 and 200 stand for user mail and comment replies in MailBoxPage, RepliedToMeMsgListPage and MainPage. I want named constants on the Notification bean, such as T_VIDEO_SUBSCRIBE, T_USER_MESSAGE and T_COMMENT_REPLY, so that every page shares one definition. The constants belong on the bean rather than on NotificationLoader because the bean is what the type describes.

The values must stay exactly 201, 99 and 200, or clearing and badge logic silently stops matching. Every call site needs the import and the replacement. MySubscribeTabPage only gains the import and swaps the argument; its behavior is unchanged. A test should check that the constants hold those values, and that clearing T_VIDEO_SUBSCRIBE removes the subscribe badge.